When the dynamic plugin counts as ready but its execute service is not available, dispatching a command or checking an app's ability still goes through the plugin path and fails. Both calls should use the server client in that case, so commands and checks keep working.

Right now dispatchCommand and checkAbility in AuthenticManager branch only on isDynamicReady(). When that is true they call sendCommandToPlugin or checkAbilityViaPlugin. Otherwise they use CommandClient.getInstance(), through sendCommandToServer or checkApkAbility. The gap is that the plugin can be "ready" while getExecuteService() still returns null. That probably happens while the service connection is being set up or after it drops. The plugin path then has nothing to call into, so the command is lost or the check errors out.

I'll require getExecuteService() to be non-null next to isDynamicReady() in both methods, so a missing service falls back to the server client. I could instead null-check inside the plugin helpers, but then each helper would need its own fallback. One combined condition at the branch point keeps the routing in a single place. The service can still go away between the check and its use, and I still need to look at whether the plugin helpers handle that. A test should stub ready-but-null-service and assert that both methods reach the CommandClient.